The people-tab on-call filter test still calls REST and UI helpers from `Screens`. The rest of the suite is moving to shared helpers in the `start` package. This test should fetch the on-call data and drive the menu and taps through the same helpers the other job tests use. That way it no longer depends on the old helper class or on passing the backend URL by hand. The test's behaviour stays the same.

Today the test builds the expected on-call set from `Screens.get(backend.restUrl(), "api/v2/user/carol/acme/team_next_on_call")`. It walks `team_shifts`, then `shifts`, then `current_on_call_shifts`. It then opens the filter with `Screens.menu(home, R.id.action_userteamfilter)` and taps "On call" with `Screens.tap`. Other test classes, such as the calendar one, now call `Rest.get(path)` for REST lookups. That suggests the base URL is resolved inside the `start` helpers, so callers no longer pass `backend.restUrl()`. I'll switch this test to `Rest.get` and to `Ui.menu` and `Ui.tap`, and import `start.Rest`. `Ui` is already imported.

The assertion stays as it is: within 20000 ms, each of Alice Archer, Bob Baker and Carol Chen must appear on screen exactly when they are in the on-call set. I still need to check that `Ui.menu` and `Ui.tap` exist with matching signatures. I also need to check whether `backend` or `Screens` is still used elsewhere in this file, so I don't leave an unused reference or drop one that is still needed. `Rest.get` probably points at the same backend, but that needs confirming so the expected set isn't empty or stale.